The course list's per-row video player and the standalone YouTube player screen are written against short, unclear type and method names (a_2.b_2, L3, Q2, k_2.b, c, e) plus a local InitializationResult type, instead of the YouTube Android Player API's documented interfaces. The code is hard to read, depends on an internal implementation class by casting to it, and breaks whenever those names shift. The players should be written against the public API, with no change in behaviour.

Today VideoPlayerInitListener implements a_2.b_2. Its Q2 callback casts the player to internal.k_2, then calls b with the video id and then c. It attaches a PlayerClickListener that holds the k_2, and registers a PlayerStateListener through e. L3, the failure callback, does nothing. From the names alone I can't tell what b, c and e do. Reading them alongside PlayerClickListener, whose tap calls c to play, I take them as cue, play and set-state-listener. The root problem is that the player is cast to the internal implementation instead of being used through the public YouTubePlayer interface.

I'll move to YouTubePlayer.OnInitializedListener and its onInitializationSuccess and onInitializationFailure. Success will call cueVideo, play and setPlayerStateChangeListener directly on the YouTubePlayer, with no cast. Keeping the cast would still leave the class tied to internals. The failure handler stays empty. Because these are shared types, the same move has to go through several other places together: PlayerClickListener (it should hold a YouTubePlayer and call play), PlayerStateListener (it should implement PlayerStateChangeListener), and YoutubePlayerActivity's anonymous listener, which should keep its failure toast. The local InitializationResult import goes away in favour of YouTubeInitializationResult. PlayerStateListener's callback methods probably need renaming as well, which is worth a look.

A test should check that on success the row's video id is cued and played, that a tap on the container plays, and that the state listener gets registered. The activity should still show "Unable to play the video" when initialization fails.